The driver app's Compose screens still pull colors from a camera-specific palette, CameraColors, and use a local modifier type, UiModifier, instead of the framework's standard Modifier. Screens that have nothing to do with the camera take their theme colors from it anyway. The duplicate modifier type also keeps these screens out of step with the rest of the Compose code. Move these screens onto the shared app theme palette and the standard Compose Modifier. Nothing should change visually or behaviorally: the same timer text states, background, border, surface and text colors, and the same sizes and tap areas.

In this class, DispatchLambda has three places that touch theme or modifier types. The mm:ss timer text is colored CameraColors.inactiveText when the milliseconds value is 0 and CameraColors.activeText otherwise. The photo-guide button builds a 109 by 109 box, makes it clickable with a remembered TaskDispatcher, materializes it, and draws the btn_photo_big_guide vector inside a same-sized image modifier. Every intermediate value there is typed as UiModifier. The top-level surface is filled with CameraColors.background.

The underlying problem is one of ownership. A camera-named color object has become the de facto app palette, and a local modifier type sits alongside the real Compose Modifier. This cleanup is moving the whole codebase to theme.AppColors and androidx.compose.ui.Modifier. This file is one of many that have to move together, because once CameraColors and UiModifier are gone, any file still importing them stops compiling.

The mapping has to be chosen per token, not by a blind rename. In the timer, the zero state means "nothing recorded yet," so it maps to AppColors.textDisabled. The running state is the highlighted value, so it maps to AppColors.accent. The surface background maps to AppColors.background. I'm keeping the zero comparison exactly as it is; only the color constants change. Other files in the same sweep use other AppColors names, such as border, surfaceColor, surface, primary and secondaryColor. That tells me the names aren't uniform, and I need to pick each one deliberately rather than assume a parallel naming. I still need to check that the AppColors values actually equal the old CameraColors values, so that the screen looks the same.

For the modifier, I'm only changing the declared types of the local variables: modifier, clickableModifier, materialized and imageModifier. The calls themselves stay the same. ContentAlignment.height and width, UiUtilKt.clickable with its flags argument of 15, BoxLayouts.measurePolicy, ModifierMaterializer.materialize and BackgroundLayout.draw all keep their arguments. That only compiles if those helpers that take or produce these values now accept or return androidx.compose.ui.Modifier. I should confirm that, along with EmptyModifier.INSTANCE being a Modifier, rather than assume it. An alternative would be to keep UiModifier as a typealias or subtype of Modifier. I'm rejecting that because it keeps the duplicate type alive, and the other files in this sweep import Modifier directly.

Some things must not change: the 109 size shared by the tap box and the image, the remembered-value logic keyed on composer.changed(photoComposeHolder), the order of node setters, and the changed-flag masks passed to the composables. None of these depend on the color or modifier types. The import block also has to be updated: the CameraColors and UiModifier imports come out and the AppColors and Modifier imports go in. I also need to make sure no other references to UiModifier or CameraColors remain elsewhere in the file.

For testing, the main guarantee is that the project compiles with no remaining references to CameraColors or UiModifier. Beyond that, a screenshot or UI test should pin down a few things. The timer text should render in the disabled color at 00:00 and in the accent color once time is non-zero. The surface background color should be unchanged. The photo-guide button should still be 109 by 109 and should still fire its click action.